The data usage screen crashes on devices whose launcher icons are adaptive or vector drawables, because it assumes every app icon is a bitmap. Any app icon, of whatever kind, should be handled and its usage listed. The tests should also cover non-bitmap icons, so that this assumption cannot quietly return.

Today DataUsageActivity casts each app's loaded icon to BitmapDrawable and takes its bitmap to build the byte array. On newer Android, icons are often AdaptiveIconDrawable or vector drawables, and that cast throws a ClassCastException. The fix is to render any Drawable onto a Canvas-backed ARGB_8888 bitmap at its intrinsic size, clamped to at least 1, since intrinsic sizes can be -1 or 0. I prefer that to adding instanceof branches, because one path handles every drawable type. The existing test helper in MainScreenToolsTest hides the bug, because it installs every fake package with an 8x8 BitmapDrawable icon.

I'll change that helper so the icon depends on the uid. Even uids get an AdaptiveIconDrawable layered from two ColorDrawables, blue and white, and odd uids keep the bitmap. This way any test installing several apps exercises both kinds. A test of the data usage screen should then confirm that it lists an app with an adaptive icon without crashing and produces icon bytes for it. Other tests that rely on icons probably need a look to check they don't assume BitmapDrawable.